In the gift grid, the highlight on the selected gift does not show reliably. Tapping a gift can leave its tile with a transparent background even though it is the selected one. Selection highlighting should follow the gift's id value so users can see which gift they picked.

In the convert step of NewGridGiftAdapter, the tile's background is set to bg_gift_item_select when item.id == this.selectedId, and to a transparent ColorDrawable otherwise. The comparison uses ==, so the symptom points to id and selectedId being boxed or reference types, probably Integer or String. In that case == compares references rather than values. Two equal ids held in different objects compare false, and the selected tile is drawn transparent. With Integer this can appear to work for small cached values and fail for larger ones, which makes it look intermittent.

I'll switch to Objects.equals and import java.util.Objects. That compares by value and handles a null selectedId, for example before anything is chosen, without throwing. Calling item.id.equals(...) would throw if item.id were null. The field types are still worth a look to confirm they aren't primitives. A test should bind an item whose id equals selectedId by value but is a separate instance, such as a large Integer or a newly built String, and check that it gets the selected background.